RefundBulletBoxRespVo and several other VOs use Lombok @Builder, which leaves them without a public no-argument constructor. Because of that, deserializers and frameworks that need an empty instance cannot create them, even though these objects are sent and received as JSON or over RPC. They should be instantiable both ways while still being built through the builder.

RefundBulletBoxRespVo uses @Data and @Builder and declares no constructor of its own. With @Builder alone, Lombok generates a package-private all-args constructor for the builder to call. No no-arg constructor exists, so Jackson, fastjson and similar tools probably fail when they try to create an instance from a response body. The same pattern shows up on many other request and response VOs, including CenterRefundStateReqVo, StockChangeReqVO and the invoice VOs.

Adding @NoArgsConstructor alone would not work. Once any explicit constructor annotation is present, @Builder stops generating its own all-args constructor and compilation breaks. So I also add @AllArgsConstructor(access = AccessLevel.PACKAGE), which keeps the all-args constructor at package scope, the same access @Builder produced before. That leaves the public API to the builder plus the new empty constructor.

One edge case: any @Builder.Default fields would be left unset by the no-arg constructor, so those classes still need a look. A test should deserialize JSON into this VO and round-trip it through the builder.